The distribution classes that extend Entanglement pick their speed/accuracy behaviour by switching on bare integers 0 through 6. Nobody reading ExpPoissonDist can tell which number means "fastest" and which means "exact" without looking elsewhere. The header written by systDistFileHeader and read back by parseHeader also hard-codes ";" separately in each class. Speed levels should read as meaningful names that match the speed options the rest of the program uses. All classes should share one separator definition. Every computed value and the file header format must stay exactly as they are today.

ExpPoissonDist switches on the int `speed` in two places. getImpactUnsafe uses it to choose how k is bucketed. Speed 0 returns k only up to param/4 and then falls to smaller fixed values. Speeds 1 to 3 widen the exact range. Speeds 4, 5 and 6 and the default all return k unchanged. getMaxSize maps speeds 0 to 6 to 2, 3, 4, 5, 6, 8 and 12 times param, and falls back to 3*param. The header is the class name, then ";", then param, and parseHeader splits on ";". NegativeBinomial, NegativeBinomialVariableP and PoissonDist repeat the same pattern with their own numbers.

The magic numbers are the problem. The level is an int passed into constructors and parseHeader, so I'll keep it an int. I'll replace the case labels with named constants grouped under Main.SEEnum: MAX_SPEED, SPEEDY, QUICK, BALANCED, CAREFUL, EXACT and SLOW_EXACT. A real Java enum would force the field type and every caller's signature to change. Switch case labels also need compile-time constants. So I need to confirm that SEEnum's members are static final ints whose values run 0 to 6 in exactly that order. If the order is off, behaviour changes silently. Each class needs an import of main.Main.

For the separator, I'll use an ID_SEP constant, probably defined on Entanglement so subclasses see it without qualification. I should check that it exists and equals ";". Otherwise existing header files stop parsing. Because String.split treats its argument as a regex, the separator must also contain no regex metacharacters. ";" is fine on that count.

Edge cases stay as they are: the default branches still return k and 3*param for out-of-range speeds. The comment above getMaxSize that mentions "0..6" still reads correctly if the constants keep those values. The same edit has to go into the other three distribution classes so they stay consistent.

A test should pin getMaxSize for every named level and for an unknown speed against the current multiples. It should also spot-check getImpactUnsafe through getImpact at a few boundaries, for example k equal to param/4 at the fastest level. Finally, it should round-trip systDistFileHeader through parseHeader and check that the header string is byte-identical to what ";" produced before.